When a message is deleted with long-press and Delete, it leaves the open chat. It can come back when the chat is reopened or the history is reloaded from the server. A message deleted on this device should stay gone across reopening and refetching, without breaking the stored history's order.

Right now MessageTask calls database.deleteByIds with the message's server id and remoteId, so the row simply disappears from storage. The next load treats that spot as missing history. GapLoadRunnable and GapFillRequest then fetch the page from the server and insert the server's copy again, so the deleted message reappears. Deleting leaves nothing behind to remember that it was deleted. So instead I write a kind 2 row under the same ids, a DividerMessage built from messageId, chatId, senderId, clientId and remoteId, through insertMessages. The history keeps its sequence and there is a marker in place of the message.

The loaders also have to honour that marker. Both GapLoadRunnable and GapFillRequest should swap any server message whose messageId matches a kind 2 row in the stored page older than the requested id (the newest page for 0) for that row before inserting. GapFillRequest has to copy the response into a mutable list first. AppendMessageTask should replace an existing list item in place when a kind 2 row arrives for it. A test should long-press and delete one message, check that it is gone while its neighbours remain, then reopen the chat and check that it is still absent.